In NtsBradeLioParser.parse, the local variables have names that say nothing. The text decoded from each read is called str0, and the CRLF-separated piece being scanned is called str. This sits right next to the similarly named buffer3 and s3, so it is easy to lose track of which string is the raw read, which is the accumulated buffer and which is the current line. That matters in a method full of substring index arithmetic. I want these two locals to have descriptive names, with parsing behaviour left exactly as it is.

The parse method decodes the incoming bytes into str0. If buffer3 is longer than 1028 characters it clears buffer3, then appends str0 to it and splits buffer3 on "\r\n". It walks each piece, held in str, with a regex built from the keywords "TANGLE,", "TDIS,", "TS," and ",E", and cuts frames out with str.substring(startIndex, index) or str.substring(startIndex, end_1). The logic is tangled enough already: the comments explain the reset timing, the length-8 threshold and the ",E" quirk. The variable names add friction on top of that. str0 and str read like throwaway names, and str is only two characters away from s3, which is the substring taken from it.

I'll rename str0 to received, because it is exactly what this call received. I'll rename str to line, because every value comes from splitting buffer3 on CRLF and the comments already talk about "lines". I'm choosing a rename over restructuring the loop, for example hoisting the pattern compilation out of it or reworking the buffer handling. Those changes would alter behaviour or invite review of the edge cases the comments describe, and the aim here is readability only.

Every use has to change together. For received, that is the declaration and the append into buffer3. For line, that is the declaration, the matcher call and both substring calls that assign s3. I need to make sure neither new name shadows or collides with a field or another local in the method, since parts of the class I'm not editing still need a look. The names are local, so nothing outside the method is affected.

Because this is purely a rename, a test should pin down that output is unchanged. Useful cases are a multi-frame input split by CRLF, a frame split across two parse calls, a short segment of 8 characters or fewer that extends into the next match, and input large enough to trigger the buffer3 reset. Each should produce the same extracted s3 values before and after the rename.